The per-row menu code for the PDF list uses misleading names, and that makes it easy to misread. FolderMenuListener keeps the list adapter in a field called activity. The dialog helper calls its menu reference fileMenu. The rename dialog stores the positive button in a variable named buttonNeutral. The share path calls the FileProvider content URI apkURI. Anyone touching rename, delete, move or share has to work out what each name really holds. I want every name to say what it refers to, with behaviour unchanged, so the code can be maintained safely.

FolderMenuListener holds a public final PdfListAdapter, but the field is called activity. Every helper in the class reaches context and items through that field. showRenameDialog, showDeleteConfirm, showMoveDialog and shareFile all call PdfListAdapter.getContext(activity) and PdfListAdapter.getItems(activity). So a reader sees "activity" and assumes an Activity, when it is really an adapter whose context is pulled out statically. That confusion is worse here because showMoveDialog casts the context to AppCompatActivity. It is easy to think the field itself is the activity being cast.

I will rename the field and the constructor parameter to adapter. I considered keeping the name and adding a comment. But the field is public and read directly from other classes, so a comment in one place wouldn't help readers at those call sites. Renaming the type to match the name isn't possible either, because the code really does need the adapter. For example, FolderDeleteConfirmListener calls notifyDataSetChanged on it.

Because the field is public, the rename spreads to other files. FolderDeleteConfirmListener reads menuHandler.activity for the items list and for notifyDataSetChanged. FolderRenameClickListener goes through dialogHolder.fileMenu.activity in a long chain. Both must switch to .adapter. While I'm in FolderRenameDialog, I will also rename its fileMenu field to menuListener, since it holds a FolderMenuListener, not a menu. That means FolderRenameClickListener's chains become dialogHolder.menuListener.adapter.

FolderRenameDialog also has a local named buttonNeutral that is actually assigned dialog.getButton(AlertDialog.BUTTON_POSITIVE). I will rename it buttonPositive so it matches what it fetches. The name of a local has no effect on which button gets FolderRenameClickListener, so the positive button still carries the rename action. In shareFile, apkURI holds a content URI for a PDF from FileProvider. I will call it contentUri. Neither rename touches the logic.

I need to be careful that nothing else changes along the way, even where the existing code looks questionable. Rename still strips every ".pdf" occurrence when pre-filling the text. Deleting a file still removes the row only when File.delete succeeds, and the folder branch still swallows exceptions. The move fragment is still added with commitAllowingStateLoss. This change is purely about names. I should also search the project for any remaining references to FolderMenuListener.activity or FolderRenameDialog.fileMenu, because any I miss will fail to compile. That failure is actually useful: the compiler will find every stale access for me. Reflection or string-based access would not be caught that way, but that seems unlikely here, and a quick search will confirm it.

For testing, behaviour should be identical, so the checks should confirm it. Renaming a file from the menu should target the sibling path with the original extension. It should refuse when the target exists, and it should trigger the listener's onActionRequested. Deleting a file or folder should remove the row and refresh the adapter. Sharing a folder should share its PDFs, or show the no-items toast when there are none. Sharing a single file should send an application/pdf intent with the FileProvider URI. Move should open the "moveto" fragment. A clean build is the main proof that every caller was updated.